In the video browser fragment, two things go wrong. When a refresh comes back with no videos, the old list is cleared but the screen is not updated and the current position still points at an old item. The viewing-time counter also reads player state and increments from a background timer thread. I want the empty refresh to leave a consistent, empty view and the watch-time counting to be reliable.

In the loader's onLoadedDataEmpty callback, a refresh clears mAdapter.getData() but never notifies the adapter. The list UI can still be drawing items the adapter no longer holds, which risks inconsistency crashes. currentPosition also keeps its old value, so later code may index into an empty list. My plan on refresh is to reset currentPosition to 0 and call notifyDataSetChanged. The toast and updateRefresh call stay as they are.

The TimerTask runs on the Timer's own thread. It calls simpleVideoPlayer.getCurrentState() and does viewDuration += 1 there, while the main thread probably reads or resets viewDuration. I could make the field volatile or atomic, but that does not cover the player call from a non-UI thread. Instead I'll keep the Timer as the clock and post each tick through mainHandler, checking the state and incrementing there. That serializes everything on the main thread. Posted ticks can outlive stopTimer, so I still need to check whether pending callbacks should be removed when the timer stops. A test should confirm that viewDuration only grows while state is 2 and that an empty refresh leaves currentPosition at 0.